When a picture chosen from the gallery for the profile editor fails to upload (for example because the file is no longer on the phone), the app says "upload failed", but the photo slot does not return cleanly to empty. The upload spinner can stay running, and the slot's delete mark may not match whether it holds a photo. Every photo slot should show its real state after each update: an empty slot shows only its add icon, no slot spins once its upload has ended, and only a filled slot offers delete. Otherwise the photo grid looks broken after a failure.

The adapter that binds the editor's photo slots sets only some of the views from whether the slot is filled. It loads or clears the image, switches `add_icon`, shows `iv_drag` on filled slots past the first, and attaches a click handler: change or delete for a filled slot, upload for an empty one. It never touches `pag_image`, the upload spinner, or `dele_button`. Something else shows the spinner when an upload starts, probably `ProfileImageLoadRunnable`. On success the new photo arrives and the slot looks right. When the upload fails, the slot is rebound as empty but keeps whatever spinner and delete-mark visibility it had before. Recycled view holders can carry the same stale state into other positions.

I could hide the spinner in the failure path of the upload. I would rather make the bind decide these two views every time, the same way it already decides `add_icon`. A bound slot is never mid-upload, so `pag_image` is always gone. `dele_button` is gone exactly when the slot is empty. This also covers recycling and any other rebind, with no need to track every path an upload can end on. The rule is that the spinner ends with the bound photo and a filled slot keeps its delete mark.

The existing gallery test picks a picture into the second slot and checks the saved photos, `add_icon` and `dele_button`. I want it to cover three more things. The first is the drag guide. The editor opens under a `DragGuideFragment` once per install, and a flag left by an earlier test in the same process would hide it. So the test resets the `show_drag_pic_guider` preference before the activity starts, through a helper whose name is unclear but which writes that flag. It then screenshots the guide, checks the texts "Drag to reorder" and "Got it", confirms the button is shown with a real width, clicks it and waits until the fragment is no longer added.

The second is the failure case. Picking a path under the cache dir that does not exist should produce the "upload failed" toast. After idling the main looper briefly so the rebind settles, the second slot's `add_icon` should be shown and no child of the recycler should show `pag_image`. I look slots up with `findViewHolderForAdapterPosition` rather than `getChildAt(1)`, because child order is layout order and a rebind can change which view holds position 1. Picking twice in quick succession trips the picker's double-click guard. So the test clears `DoubleUtils.lastClickTime` before the second pick, and the pick steps go into a small local function that both attempts share.

The third is deletion. After the successful pick, a tap on the filled slot should open a `ConfirmDialogFragment` labelled "Cancel" and "Delete". The test waits until it is resumed and screenshots it. Pressing Delete should leave the server's photo list back at just "photo-5519405".

The edge case I care most about is the spinner on slots other than the one that failed, which is why the assertion covers every child and not just position 1. The first slot must keep its drag handle hidden and its delete mark shown while filled. The new bind line respects that because it uses only `filled`. I should still check that the runnable does not re-show the spinner after the rebind has run.